The section status message in the review sections adapter looks up its strings by hard-coded integer resource IDs. Those numbers are generated and can shift whenever resources change, so the adapter could show the wrong text or crash. It should refer to its strings by resource name.

Right now the `statusText` block in `ReviewSectionsAdapter` picks one of three messages. An empty section gets 2132019321, a section of type "1300" gets 2132019431, and anything else gets 2132017156. Each one is passed as a raw integer to `AppContext.getResources().getString`. Nothing ties those integers to real entries, so a resource rebuild can silently point them at different strings. The fix is to import the app's `R` class and use named string references, the same way the related review adapters and the fragment are being converted. I'll keep the `when` order as it is, because the comment says an empty section takes its message first, even when its type is "1300".

I still need to check that the three string names exist in the resources and carry the intended text. Two of them get generic names, `review_sections_adapter` and `review_sections_adapter_2`, which I should probably verify match the empty and "1300" messages. A test should pin down all three branches, including an empty section whose type is "1300".